The login screen no longer compiles against the renamed preference store and event APIs. It still uses the old session-editor accessors for account, password and remember-password, and the old error check on the login callback. Login needs to save credentials and report failures exactly as before.

Today the login handler checks the form, then writes the account, password and the remember-me checkbox state into UserCache.sessionStore through the editor's account(), password() and rememberPassword() accessors. After that it calls the phone or email login API. When UserApi.LoginCallback arrives, it hides the progress HUD, calls hasError(), and on failure shows the "用户名或密码错误！" message. The preferences interface now names its editor fields with a Field suffix, as the ad screen's lastAdShowTimeField() does, and the callback probably exposes isFailed() in place of hasError(). So this screen has to follow those names.

This is a pure rename. The chained put(...).apply() stays in the same order, and the success and failure branches keep their current behaviour. I still need to confirm that isFailed() has the same meaning as hasError(), not the opposite. A test should pin down two things: the three values persisted after a valid submit, and the error HUD appearing only on a failed callback.